The wallet PIN setup screen controls window flags and view visibility with bare integers: 8192 for the window flag, 0 and 8 for visibility. Readers depend on inline comments to know which Android constant each number means, and those comments can drift from the code. I want these calls to use the framework's named constants so the intent is clear where the code is written. Nothing about how the screen behaves should change in either reclaim mode. The same cleanup is happening across other activities, so this screen should read the same way they do.

In `onCreate`, after the binding is stored in the field, the activity calls `getWindow().setFlags(8192, 8192)`. A comment above it says this keeps the PIN screen out of screenshots and recordings. Further down it checks the action. For "RECLAIM_WITH_PIN" it sets `tvReEnterPin` and the `layoutReWalletPin` root to visibility 8, changes the button text to "Submit", and sets `tvForgotWalletPIN` to 0. In the other reclaim branch it sets `tvReEnterPin`, the re-enter PIN row, `tvEnterMobile` and `cvMobile` to 0, then sets `recoveryMode` to "RESETRECOVERYPIN". The code runs correctly. The problem is readability. Two comments open by saying "8 is View.GONE" and "0 is View.VISIBLE", and the 8192 depends on a nearby comment to name the flag.

The cause is that the raw integer values were written where the named fields belong. `WindowManager.LayoutParams.FLAG_SECURE` is 8192, `View.GONE` is 8, and `View.VISIBLE` is 0. All three are compile-time constants, so swapping them in gives the same bytecode and the same runtime behaviour. Named constants also let lint's `@Visibility` annotation checks do their job, since they are built around those names.

I could add a local constant or a small helper such as `show`/`hide` on the binding, but that adds one more layer and does not match the rest of the project. The related activities are getting the same treatment. `ValidateActivity` compares against `View.VISIBLE` and sets `View.INVISIBLE`. `DashboardActivity` uses `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`, `Build.VERSION_CODES.P` and `BiometricPrompt.ERROR_USER_CANCELED`. Several files use `Settings.Secure.ANDROID_ID` instead of the string literal. Using the framework names directly keeps this file in line with those.

Comments need care too. Any comment whose only job was translating a number should lose that clause, or it just repeats the code. The rest of each comment still carries meaning and stays. That covers the note that the confirmation row is removed from layout rather than only hidden, the note that the forgot-PIN link appears only in reclaim mode, and the notes about when `recoveryMode` is set. I'll keep the FLAG_SECURE comment, since it explains why the flag is there, which the constant name does not.

`View` is already imported, so the only import to add is `android.view.WindowManager`. I shouldn't change the order of statements, the `Intrinsics.checkNotNull` calls, the `FrameLayout` cast on `layoutReWalletPin.rootView`, or where `recoveryMode` is assigned. The task is only to swap literals for their names.

The main edge case is getting a mapping wrong. GONE versus INVISIBLE is the one to watch, because INVISIBLE (4) would keep the space for the hidden row and change the layout in the one-row reclaim mode. Since no behaviour should change, a test only has to confirm that. A Robolectric or instrumented test should start the activity with "RECLAIM_WITH_PIN" and check four things: the re-enter label and row are GONE, the forgot link is VISIBLE, the button reads "Submit", and the window attributes include FLAG_SECURE. With the other reclaim action it should check that the re-enter row, mobile label and mobile card are VISIBLE and that `recoveryMode` ends up "RESETRECOVERYPIN".